Masking an empty value in the JAX-RS request info code crashes with an array index error instead of returning an empty result. Separately, this class and many others should log through the standard log4j Logger rather than the bundled copy under com.fenvetra.util.

Today toMaskedChars turns the string into a char array and, when chars.length < 2, XORs chars[0] with 'x'. That condition also holds for an empty string, so chars[0] is read on a zero-length array and throws. The intent is clearly only the single-character case, so I'm tightening the check to chars.length == 1. I'm not adding a separate early return for empty input, because that would just repeat the same bound. An empty string now comes back as an empty array. One character is still XORed. Two or more characters are returned untouched, as before. A test should cover all three lengths and confirm the empty case raises no exception.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The same swap is going across many agent classes, so the repackaged copy is probably being dropped. I still need to check that org.apache.log4j is on the classpath wherever these classes load, and that every call site works against the standard API.